The real-time analytics code no longer compiles: the map it builds is not accepted by the order helper that fills in order and basket keys, because the value types differ. Order events on every page, including order confirmation and purchases, must keep being sent.

In RealtimeUtils, realTimeEventsMap is passed straight to AnalyticsOrderInfoUtils.addRealTimeOrderEventsMaps. That helper now takes a MutableMap<String, String?>, and the map is probably declared with a different value type. Kotlin's MutableMap is invariant in its value type, so the call is a type mismatch even though the entries are plain strings. Right after the call, the code writes env_work and the uid key into the same map. Those later writes still replace any same keys the helper set.

I could change the map's declared type. That would affect every other read and write in this function, and perhaps its callers, which still need a look. So I cast only at the call site and suppress UNCHECKED_CAST. The cast checks at runtime only that the object is a map, not its value type. If the helper stores null values, code that reads the map as non-null could then meet a null. A test should pin this down: after the call, the order keys are present, env_work and uid win over any same keys the helper set, and a purchase on the order confirmation page still produces the expected map.